The home screen's scan-code test only checks the first half of the GPS flow: with location off, tapping the scan button opens a dialog asking the user to turn GPS on. Nothing checks what happens after the user comes back from the location settings with GPS on, or what a tap does when GPS is already on. A regression there would leave couriers stuck on the home screen unable to scan. The test should cover the whole round trip: the prompt when GPS is off, the scan screen after returning with it on, and the camera scan screen when it is on from the start.

Today `open(status, gps)` writes the status preference, enables or disables both the GPS and network providers through the shadow `LocationManager`, and then attaches `V2HomeFragment` to a Robolectric `FragmentActivity`. Because the provider toggling lives inside `open`, a test cannot flip location partway through. I'll move that toggling into its own `gps(boolean)` helper, have `open` call it, and then call it again mid-test. The behaviour of `open` stays the same.

The current test, `scanWithGpsOffAsksToOpenGps`, asserts that clicking `tvScanCode` starts no activity and that the latest dialog is showing. I'll extend it and rename it to describe the full flow. After the dialog appears, the test turns GPS on and calls `fragment.onActivityResult(886, 0, null)`. That mimics returning from the settings screen. I'm inferring that 886 is the request code the fragment uses for that settings launch, and that it re-checks the provider rather than trusting the result code; I'll confirm both in the fragment. The test then expects `ScanCodeActivity` as the next started activity. Finally it clicks `tvScanCode` again with GPS on and expects `CameraScanActivity`. Reading `getNextStartedActivity()` first matters because it consumes that intent, so the later `click` sees only the camera intent.

Passing result code 0, which is a cancel, is deliberate. Users often just press back from the settings screen, and the test should show that the flow still continues once location is actually on. If the fragment turns out to check for RESULT_OK, this test will expose that. I'll also import `ScanCodeActivity` and `CameraScanActivity`. No production code should need to change, since this only pins down the flow the fragment already implements.